The badge screen shows the wrong score, or crashes, for the "mittel" and "schwer" levels. Each level's best score should come from that level's own query result. Then the normal and hard badges show the correct points once a player has a score.

In BadgeFragment, each level has its own cursor over the nilai table: rs2 for 'mittel' and rs3 for 'schwer'. After moveToFirst, though, the column index for "nilai" is looked up on rs, the first level's cursor. That index then gets applied to rs2 or rs3. All three queries are SELECT * on the same table, so the index is probably the same number. Even so, the code depends on the wrong cursor's state. If rs has no row, or is closed, the lookup could fail or return something unexpected. It is also plainly a copy-paste slip.

The fix is to take the column index from the same cursor that the value is read from, so rs2 feeds rs2 and rs3 feeds rs3. I could hardcode a column position instead, but that is more fragile than a name lookup on the right cursor. Nothing else in the fragment needs to change. A test should cover three cases: only a 'mittel' score stored, only a 'schwer' score stored, and no first-level score. In each case the matching TextView should show the highest nilai followed by " PTS ".